The app-launch test helper does not reliably reach the main screen. The app loads on its own background threads, but the helper only idles the main looper in one go and then returns, so work those threads post later never runs. Its view-tree dump also crashes on views whose ids were set in code. Launching should end on a fully shown main screen, and the dump should print every visible view.

After driving the launcher, AppLauncher makes one call to ShadowLooper.idleMainLooper with a two-second span. That only advances the main looper's clock and runs what is already queued or scheduled within that span. The app's startup work runs on real background threads. Those threads take real time and post their results to the main thread afterwards, so the activity we return may not be on its final screen yet. A launch check such as expecting a BottomTabMainActivity whose decor view is shown can then fail. I'll replace the single call with a loop of 40 rounds. Each round sleeps 100 ms of wall time and then idles the main looper for 100 ms. This gives the threads real time to post, and the looper runs each post soon after it arrives. If the sleep is interrupted, I restore the interrupt flag and keep looping.

The tree dump calls getResourceEntryName for any visible view that has an id. Ids assigned in code have no resource entry, so that call throws Resources.NotFoundException. I'll catch the exception and print the numeric id instead.